The banner show path and the banner layout path do not agree on where shared banner state lives. The show task reads its layout params, the ready flag, the top/bottom setting and the log tag from one holder, while the layout task uses another. It also takes the current activity and ad mode from yet other places. On top of that, showing a banner runs the popup initializer instead of a banner one. Showing, hiding and laying out a banner should all work on one shared banner state, and a banner should be set up as a banner.

Right now BannerShowTask.run builds a RelativeLayout.LayoutParams lazily into BannerHelper.s_params. It centres it horizontally and aligns it to the parent top or bottom depending on BannerHelper.enabled. It creates the banner RelativeLayout from AdCacheManager.currentActivity and adds it to the content view once, guarded by BannerHelper.bannerReady. It sets gravity from the same flag. If the ad's banner is closed or AdConfig.getAdMode() is SEQUENCE, it calls ad.initPopup, adds the banner view, and resets the banner. BannerLayoutTask does almost the same work against compatibleSubscriptHook and gettMagi. BannerHideTask uses BannerHelper and AdCacheManager.adViewMap.

The cause is that banner state is spread over several holders. If BannerHelper and compatibleSubscriptHook are really separate, the bannerReady guard does not work across the two tasks. The layout could be added to the content view twice, or the params built with a stale top/bottom choice. I still need to check whether those two are separate classes. The same goes for AdCacheManager versus gettMagi. The layout task already assigns gettMagi.currentActivity, so a show task that reads AdCacheManager.currentActivity could see a different or null activity. Separately, calling initPopup on the banner path looks like a plain mistake: a banner slot should be initialised as a banner.

I will move all three tasks onto one banner helper, BannerAdHelper. It owns s_params, bannerReady, enabled, showOnStart, LOG_TAG and removeShowBannerListener. gettMagi becomes the single source for currentActivity and adViewMap. I could instead keep BannerHelper and make the others forward to it. But the layout task is the one that assigns currentActivity and showOnStart, so putting everything into one named helper is clearer than adding aliases. Both the show and layout paths call initBanner instead of initPopup. BaseAdManager needs that method on every ad type, and each subclass that implemented initPopup for banner purposes needs a look.

Some edge cases to watch. The show task reads gettMagi.getAdMode(), while the layout task still calls caBeCompiler.getAdMode(); I should confirm these return the same mode, or SEQUENCE handling will differ between the paths. s_params is built only once, so its top/bottom rule is fixed by whichever task runs first. That is existing behaviour and does not change, but with shared state it now really is shared. The IllegalStateException catch around addBannerView stays in place for a view that already has a parent.

Beyond these three tasks, every other reference to BannerHelper, compatibleSubscriptHook, AdCacheManager.currentActivity/adViewMap and AdConfig.getAdMode in the banner code needs to move over too. Otherwise the split state comes back.

A test should run the layout task and then the show task. It should check that the banner layout is added to the content view exactly once and that both tasks use the same params instance. Gravity and the alignment rule should follow enabled. A closed banner, or SEQUENCE mode, should lead to initBanner and not initPopup. After a hide, every ad in gettMagi.adViewMap should be reset.